The lambdas in this codebase check their non-null parameters through an opaque helper, `l_2.h`, whose name says nothing about its purpose. A reader of `FollowLabelContent` and similar callbacks cannot tell what the check does. Callers should use the standard Kotlin null-check so the intent is obvious.

Today `FollowLabelContent.invoke` casts its three arguments and calls `l_2.h(TextButton, "$this$TextButton")` before the composer logic. From the call shape, a receiver plus a name string, this is probably a not-null parameter assertion. The helper name `l_2.h` is unclear, and readers have to look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard helper with the same (object, name) signature. Using it states the intent directly and drops the dependency on `app.kotlin.oq.l_2`. I will swap the import and the call. The argument and the name string `"$this$TextButton"` stay exactly as they are, so any exception message that names the parameter should be unchanged.

I should still confirm that `l_2.h` throws the same way for null. The same rewrite applies to the sibling lambdas and function references, such as `WatchButtonLabel`, `ForgotPassword`, `NoOpUrlCallback` and the various `*Reference` classes. That keeps the codebase consistent, and once nothing references `l_2` it can be removed. A test should invoke the lambda with a null receiver and check that it fails with the parameter name, and that a valid receiver still reaches the composer branch.